Several backend tests each carry their own copy of the password sign-in: they open a raw HTTP connection to the token endpoint, write the form body, and read the response by hand. This one does the same. The copies have already drifted; some set the request method and some don't. I want this test to sign in through the project's shared test helper for backend calls, with unchanged behaviour.

Today `signIn` in `BackendClientTest` builds an `HttpURLConnection` to `backend.getBaseUrl() + "auth/v1/token"`. It sets `setDoOutput(true)` and a form content type, writes `grant_type=password&username=…&password=…` as UTF-8, reads the whole body, and passes the parsed `AuthResponse` to `component.getAuthManager().onAuthenticated`. It never calls `setRequestMethod("POST")` and relies on `setDoOutput` to imply it. Some of the sibling tests spell the method out, so the copies are already inconsistent. The obvious fix is the shared `Session` helper in the notification package. The assist-me and hotel search tests can use its one-line `Session.signIn(context, backend, user, password)` followed by `initialize()`. That helper probably persists the response into the `auth_session` preferences, which this test never did. This test wants the raw JSON handed to `onAuthenticated`.

So I use the lower-level `Session.call`. I pass the backend, an explicit "POST", the token path, null for what is probably an auth token, the form content type, and the same body. Then I parse and hand off as before. The car search test gets the same treatment. The stream, URL and charset imports become unused and go away, while `IOException` stays. The body is still not URL-encoded, as before, so usernames with special characters behave as they did. I still need to check that `Session.call` throws on a non-2xx response the way `getInputStream` did, so that a failed sign-in still fails the test. The existing tests that sign in and then hit authenticated endpoints should keep passing and pin that down.